The About test in the settings fragment tests opens the About dialog with its own copy of the side-menu logic. It finds the menu list, loops over items looking for "kAbout", clicks it, and waits for the "about" fragment. The shared test helper already does the same walk for the Settings item. The About test should open its dialog through that same helper route, so the menu-clicking logic lives in one place and the test only checks what it is about.

Today theAboutShowsTheVersionAndTheDescription launches MainActivity, pulls the ListView out of the MenuFragment at R.id.b2app_main_menu, and iterates it, casting each item to MenuItem. When the id is "kAbout" it calls performItemClick. It then awaits a fragment tagged "about" and casts that fragment to SettingsFragment. Ui.openSettings does exactly this for "kSettings" and "settings", but both strings are hard-coded, so the About test cannot reuse it. I want to generalise the helper rather than add a second near-copy such as an openAbout. The item id and the fragment tag become parameters. The existing single-argument openSettings delegates with "kSettings" and "settings", so its current callers keep working unchanged.

With that in place, the test reads the fragment straight from Ui.openSettings(Ui.launchMain(), "kAbout", "about"). The old assertTrue around await goes away. The helper ignores await's result and returns whatever findFragmentByTag gives, which can be null, so the test now asserts assertNotNull on the returned fragment instead. The text checks for "Version 1.0 (1)" and the description stay as they are. Once the test no longer walks the menu itself, the MenuItem import drops from it, and assertNotNull gets imported. Other imports such as ListView and shadowOf probably still serve other tests here, which still needs a look.